In the connector schematic converter, a block rule that names its block (or its substitute) but leaves the id at -1 writes -1 into the block map. The name is ignored. The same rule also builds its resource/rule key from that bogus id. The converted plans then end up with wrong or missing blocks wherever a config relies on block names instead of numeric ids. A name should resolve to the id it has in the schematic's id map, and only fall back to the configured id when the map does not know the name.

Right now `processSubstitution` and `substituteRule` both check for "a non-blank name or an id other than -1". Then they write only the numeric id into `bmap`: `getSubstituteId()` in one, `getBlockId()` in the other. So a rule configured only by name passes the check and stamps -1 into the map. Each method then reads that same id back to look up a name in `getIdNameMap()` and build the "name:meta" or "id:meta" key. A name-only rule therefore also produces a key for -1 and never the key for the block it actually names.

I want a small private helper that takes a name and a fallback id. It walks the id map's entries and returns the first key whose value equals the name, or the fallback if none match. A reverse map would be faster. But the id map is what the rest of the class already consults, and these rules fire per block, so a linear scan is acceptable here and keeps one source of truth. The id map's values are probably never null, since they come from the schematic, so `entry.getValue().equals(blockName)` is fine. A null `blockName` simply doesn't match and yields the fallback.

The two call sites differ slightly. For substitutes I keep an explicit substitute id authoritative and only resolve the name when the id is -1, which respects the existing comment that an id wins. For the rule's own block I always resolve through the name first and fall back to `getBlockId()`. The rule's own block is probably usually given by name, and the id map is the schematic's truth. In both methods the later key-building step must read the id back from `bmap[y][z][x]` rather than re-query the rule, so the key matches what was actually written. Meta handling stays as it is: -1 keeps the block's own meta.

One edge remains: a name that isn't in the id map with id -1 still writes -1. That case needs a look, but it is outside this fix. For tests, a connector config that substitutes by name only should produce the named block's id in the map and a resource or rule key under that block's name rather than -1. An explicit substitute id should still take precedence over its name.